The early-repayment screen state in loan details still wraps its items in `SizedList`, while the shared `collections` package now provides `StableList` for list values held in view state. This state should use the same wrapper so it stays consistent with the rest of the UI.

Right now `LoanEarlyRepaymentState` declares `items` as a `SizedList<LoanEarlyRepaymentItem>`, carries a `@Size` annotation, and `initial()` builds that list by wrapping a `listOf(...)` of items in `SizedList`. The only job here is to switch the wrapper type. I swap the import, the property type and the constructor call in `initial()` over to `StableList`. The item contents, the titles and icons from `LoanDetailsStrings` and `ViennaIconIds`, stay as they are.

I am assuming `StableList` has a constructor that takes a plain `List`, the way `SizedList` does. I still need to check that, and also whether it offers the same size and indexing API that readers of `items` rely on. Any view model or composable that builds or reads `LoanEarlyRepaymentState` also needs a look in case it names `SizedList` directly. A small test should confirm that `initial()` still produces the same number and order of items.